When a subtitle text or background colour is picked in the subtitle settings, the choice is saved, but the settings screen that opened the picker is never told. Anything it shows from the saved colours stays stale until it is rebuilt. The screen should hear about the new colour as soon as it is chosen, for both text and background. Meanwhile the episode strip and the other dialogs on the phone series player now sit on the standard dialog fragment type and take a new player callback. The option-pick handling has to follow them so the player keeps building and working.

OptionSelectListener is a Combiner that switches on kind. In the plain choice case, a newly checked row calls P(false, false) on the host, sets selectedIndex and passes it to the callback. In the episode case, it casts host to MoreEpisodesFragment and reads its callback as an EpisodePickHandler. It then takes the SeriesMobilePlayerActivity from that handler, calls P(false, false) on episodesDialog, and only releases the player and starts the new episode when the picked index differs from episodeIndex. In the subtitle colour case, it writes the text colour or "subtitle_bg_color" through an editor and calls apply(), and it does nothing after that. In the subtitle track case, it closes the dialog and maps a flat position onto a track group and a track inside that group.

The missing piece is the colour case. The preference is written, but the screen holding the picker gets no signal. SubtitleSettingsFragment is only brought back into line through DialogKeyListener, which on Back restores the preview from saved settings via resultListener.fragment. That means a fresh choice probably does not show until something else re-reads the settings. The picker state sc already has a resultListener. The direct fix is to call sc.resultListener.onSuccess() right after apply() in both the text and background branches, not just one of them. I could register a SharedPreferences change listener instead, but that sets up a second notification path next to one the code already has. apply() writes to disk asynchronously, but the value is in memory at once, so a listener that reads back through SettingsStore should see the new colour. I still need to check what onSuccess does and whether resultListener can be null for any caller that builds this picker.

The rest is keeping this file in line with its neighbours. MoreEpisodesFragment now extends androidx.fragment.app.DialogFragment, and so does the owner type in DialogKeyListener. The field and constructor parameter for host therefore become DialogFragment, and every P(false, false) becomes dismiss(). That covers the choice dialog, the subtitle track dialog and pa.episodesDialog. SeriesMobilePlayerActivity now gives the strip a PlayerCallbacks(this, 2) as its callback, so the cast in the episode case reads PlayerCallbacks. It still reaches .activity, which I need to confirm PlayerCallbacks exposes.

The subtitle track code now takes the media source's o field as a TrackGroupArray. I am changing how it reads that value, not the logic. The group count becomes groups.length and each group's size becomes groups.get(index).length. The walk has to stay exactly as it is: break as soon as the remaining position fits inside the current group, and otherwise step past that group. The last entry of q still means off and calls applySubtitleTrack with -1, -1. The movie and series branches are duplicates, so I must edit both the same way and leave the off check against size() - 1 alone.

Some behaviour has to stay as it is. Unchecking a row still does nothing and never reaches the callback or dismiss. Picking the episode already playing still only closes the strip. dismiss() should close the dialog the same way the previous call did, so the episode and track cases keep the same order: close first, then act. Other DialogFragment subclasses and their callers are changing in step with this, so everything that builds an OptionSelectListener needs a look to make sure it passes a DialogFragment.

Tests should cover these points. Picking a text colour and picking a background colour each write the right preference and call onSuccess exactly once. Unchecking a row calls nothing. Choosing the current episode dismisses the strip without restarting playback. With group lengths 2 and 3, position 3 resolves to group 1, track 1, position 4 resolves to group 1, track 2, and the last entry turns subtitles off.